On the home screen, the page-menu strip should appear in place of the shortcuts once the user scrolls the app bar away. Today its entries stay invisible or collapsed at that point, so the quick links are lost on scroll. The strip should show its entries at their natural height.

HomeFragment wires the swipe refresh, a ScrollInterceptor on recyclerViewHomeAll and an offset listener on appBarLayout. recyclerViewHomePageMenu sits in the collapsed part of the bar. When the bar is open, the strip is squeezed to no height. I believe its layout manager measures the entries at 0 high then and caches that result. When the bar scrolls away and the strip gets room, the cached measurement is probably reused, so the entries never grow to their real height. Turning off isMeasurementCacheEnabled on the strip's layout manager makes each layout measure the children again. I prefer this to forcing a fixed height or requesting layout from onAppBarOffset. It is a single setting, and the strip's list is short, so re-measuring costs little. I still need to confirm the layout manager is set before this line runs, because the safe call would otherwise skip it without any error.

A test should use a finger drag on scroll_view, not programmatic offsets. It should check that only the shortcuts are visible at the top and the first strip entry is not. After an upward drag, the strip entry should be visible and the shortcuts gone. Dragging back down must return to the shortcuts without setting off the swipe refresh.